The splash screen's token-refresh path does not read as normal code. It calls RxJava and OkHttp through short, meaningless names such as k2, I5, a4, E5, Schedulers.d() and MediaType.i, and it returns an unclear type, g0_2. The activity also extends Hilt_SplashActivity. Nobody can maintain this or check it against the libraries' public APIs. The task is to have SplashActivity use the real, documented library calls and types. The refresh flow must behave the same: refresh the token on a background thread and deliver the result on the main thread.

Today SplashActivity builds a GlobalLoginReqBean from the stored refresh token and wraps it in BaseReqBean. It serialises that with Gson into a JSON RequestBody and calls LoginApi.doLogin. It then chains the response into handleRefreshResponse, picks background and main schedulers, and subscribes with onRefreshResult and onRefreshError. Each of the chaining, scheduler and subscribe steps goes through an opaque method name. The type handleRefreshResponse returns is g0_2, which is equally unclear. Other screens such as OneKeyLoginActivity, ResetNewPasswordFragment and PatientReferralActivity carry the same pattern and are getting the same cleanup, so this file should match them.

The mapping follows from how the chain is used. handleRefreshResponse returns another stream, so k2 is flatMap and g0_2 is ObservableSource. I5 with Schedulers.d() is subscribeOn(Schedulers.io()), because the network call belongs off the main thread. a4 is observeOn(AndroidSchedulers.mainThread()). E5 taking a success and an error handler is subscribe. MediaType.i becomes MediaType.parse. I keep the raw ObservableSource return type and the throws Exception clause so the method still fits as a flatMap function. Adding generics is a separate change. The base class becomes HiltSplashActivityBase. I still need to confirm that this class exists and that Hilt generates or accepts it for an @AndroidEntryPoint activity, otherwise the build or injection breaks.

Nothing about the refresh logic changes: tokens are still stored before the user detail is fetched, and the error path still finishes the activity. A test should check that a successful refresh response reaches onRefreshResult on the main thread, and that a failure goes to onRefreshError. A build that compiles against the real RxJava 2 and OkHttp APIs is the main check.